In the photo album screen, the terminal-selection list is built with an adapter and a click handler, but it never appears, so users cannot switch terminals. The list should pop up centred over the screen and close once a terminal is picked.

Right now the branch in PhotoAlbumFragment builds selectTermListView, gives it a background, a selector, the adapter and an OnItemClickListener. That listener calls Service.getInstance().selectTerminal(position) and resetSelectedMark(). Nothing ever attaches the list to a window, so the user never sees it and the listener can never run. The makePopupWindow(Context, View) helper looks like the intended way to host such a view. I'll wrap the list with it, using getActivity(), and show it with showAtLocation on getView() with Gravity.CENTER. That means importing android.view.Gravity.

The window has to exist before the listener is registered, so I hold it in a final local that the anonymous class can capture, and call dismiss() after the terminal switch and the reset. getView() can probably be null if this runs after the fragment's view is torn down; that still needs a look. A test should check that tapping the trigger shows the popup, and that picking an item selects that terminal, resets the marks and closes the popup.